Buttons sometimes get the wrong styling. Some push buttons, such as those created with a centre alignment flag, keep the default look instead of the grey disabled background. Some check buttons combined with other flags get painted with the push-button colours. The styling should depend only on whether the button really is a check or radio button, whatever other style flags are set.

Right now enabledMPButtonFormat and disabledMPButtonFormat decide whether to recolour a button by turning the style int into its decimal string. They then test whether that string contains the decimal text of SWT.CHECK or SWT.RADIO. Style is a bit mask, so this substring test says nothing reliable about which bits are set. Once other flags are ORed in, a push button's combined number can happen to contain the radio or check digits, and the button is wrongly skipped. A real check button can also end up with a number that contains neither, and it is wrongly restyled.

The fix is to test the bits directly: restyle only when style & (SWT.CHECK | SWT.RADIO) is zero. I apply it to both methods because they share the same flawed condition. The colour-setting bodies stay as they are. A test should pin down both directions. Disabling a SWT.PUSH | SWT.CENTER button must give the light grey background (210, 210, 210). Disabling a SWT.CHECK | SWT.MULTI button must leave it white (255, 255, 255). That covers the false-positive case and the false-negative case.